OfferListPageFragment no longer compiles against the current base screen and the shared helpers. It overrides a composable hook that no longer exists, writes into the view model through an outdated state member, and serializes the scratch-card coupon with an unclear call. It needs to build again and behave the same way as before.

Right now the fragment overrides ScreenContent. Inside it, a LaunchedEffect keyed on Unit copies navArgs.source into viewModel.stateController. The scratch-card link is built by passing BrandCouponInfo through json.c and then AppUtils.encodeUrl. Other screens in this sweep, such as GoldInvestmentFragment, JarUpiBlockContactsFragment, FreeGoldFragment and the buy gold bottom sheet, move their overrides to Content. So the base class hook is probably now Content, and this fragment has to follow or it stops overriding anything.

I'll rename the override to Content. I'll point the one-time source write at viewModel.mutableState, which is the state member this fragment should write through; I should check that it exposes update with the same copy semantics. I'll replace the unclear json.c with encodeToString, using the same serializer and data. The LaunchedEffect(Unit) keying stays as it is, so the source is still written once per entry into composition. A test should confirm that the source reaches the state after launch and that the encoded scratch-card link still decodes to the original coupon.